The HUD type that the watermark/memory-bar helpers take as a parameter now goes by a different name in its package. Code in ElementHandler still imports and expects the old WatermarkModule type, so it no longer lines up with its callers. Those references need to follow the rename so the project builds and the helpers keep working.

ElementHandler imports WatermarkModule from the hud package. Its static getHeight takes that type as its only parameter, ignores it, and returns ScreenUtils.getFontHeight() + 2.0F. The type it refers to is being replaced by Context in the same package. Other helpers, such as FriendCommand.bytesToMegabytes and renderMemoryBar, are moving to Context as well. If getHeight keeps the old signature, it breaks as soon as WatermarkModule is gone, and call sites that now hold a Context can no longer pass it.

The smallest correct fix is to swap the import and the parameter type and leave the body alone. I keep the parameter name watermarkModule even though it now looks a little odd. Renaming it brings no benefit, and since the parameter is unused, nothing about its behavior depends on it. I still need to find any remaining WatermarkModule references elsewhere. A test only has to confirm that the code compiles and that getHeight still returns the font height plus 2.